The feed's next-video selection takes its page index from a parameter typed with an unclear name, `d_2`, and reads it through an equally unclear accessor, `o()`. That makes it hard to see where the index comes from. It should read plainly as the Compose pager's current page, and behave exactly as it does today.

Today `selectNextVideoSuspend` takes `indexProvider` typed as `w.d_2` and reads `indexProvider.o()`. It clamps that value into `0..state.items.lastIndex`, writes it to `indexCounter`, and looks up the video id from there. Neighbouring classes such as `VerticalPagerPage` and `TabPagerContent` now hold their pager as `androidx.compose.foundation.pager.PagerState`. So `d_2` is probably that same type, and `o()` is probably its `currentPage`. I'll retype the parameter to `PagerState` and read `currentPage`. I won't add a wrapper or an interface, because the other classes use `PagerState` directly and this function should match them.

Behaviour must stay the same. With an empty list, `lastIndex` is -1 and `coerceIn` throws, as the existing comment says. I'm keeping that as it is. Callers that pass the pager probably need a look so they hand over a `PagerState`. A test should pin the clamping: a current page past the end maps to the last index. It should also check that the same video keeps its session.